Code throughout the app and its tests gets the shared RadioController through a static field called `constants`. That name says nothing about what the field holds, which is the accessor for the controller singleton. It misleads anyone reading the service, the receivers, the activity task or the tests. The field should get a name that says it supplies the instance. Behaviour must not change.

Every place that needs the shared controller calls `RadioController.constants.getInstance(...)`. That covers the service's start, stop and destroy paths, the hotkey broadcast receiver, the media session callback, the main activity task, and several Robolectric tests. The call passes a Context and returns the one controller. Most of the tests first null out `RadioController.instance` so that a stale singleton holding an earlier application is not reused. The field name `constants` hides that purpose. I am renaming it to `instanceProvider`. That matches what `getInstance` does and sits clearly beside the `instance` field. I am not adding a new static accessor on RadioController. A plain rename keeps every call the same shape and leaves the `instance` reset in the tests working as it does now.

This is a pure rename, so every reference has to change together, or the build breaks. The declaration in RadioController needs the new name, and so does every caller, including any files I haven't touched yet. A search for `.constants.` on RadioController should come back empty. In this test file, only the three setups in stationsMeetOnAChannel, the unreachable-broker test and channelChangeMovesSubscriptionAndPresence change. The assertions on status text stay exactly as they are. The existing tests should keep passing unchanged, and that is the check that behaviour is unaffected.